Clean up the feed screen's post callbacks. The group selection callback has a misspelled parameter name, `positoin`. The delete-and-edit path also keeps throwaway local variables that make it harder to read. This file should match the naming cleanup happening across the other fragments, with no change in behaviour.

In FeedFragment, the anonymous callback overrides `selectGroup(positoin: Int, info: GroupInfo)`. The misspelled name has no effect at runtime, but it reads badly, and the same kind of naming cleanup is being done elsewhere (`p1`, `it`, `o` and `em` are becoming meaningful names in the group and me screens). I'll rename it to `position`. Renaming an override parameter can trigger a Kotlin warning if it differs from the supertype's name, so I should check whether the interface declares `position`.

In `deleteAndEditPost`, `viewModel.deletePost(item.id)` goes into a local named `disposable`, and the edit info goes into `edit`, each used once. I'll inline both. The ordering has to stay exactly as it is: the item is removed and the publish page opened only inside `onSuccess`, so a failed delete leaves the post in place. `rawTag?.skipType = 3` must still run before `postMapper.toEditPostInfo(item)` so the edit info carries that value. There is no behaviour change, so existing tests, if any, should simply keep passing.